Many coroutine body classes implement the raw Function2 type. This triggers raw-type and unchecked warnings and hides the intended shape of the invoke signature. They should declare Function2 with explicit type arguments, so the code compiles cleanly and reads consistently across the watch page, landing page and widget modules.

PortraitWatchRenderUiCoroutine extends SuspendLambda and implements the raw Function2, the same as its siblings such as WatchPageInitCoroutine, ShowControlsEffect and BillboardImageShowEffect. A raw implementation works at runtime. The compiler still treats every use of it as a raw type, though, and it gives no hint about the parameter and return types. I want one uniform parameterisation across all these classes. Function2<Object, Object, Object> fits the erased invoke(Object, Object) bridge that these classes probably already expose, so existing overrides keep matching.

I could narrow it to CoroutineScope, Continuation and the result type. That would mean rewriting each invoke override and possibly its callers, which is a bigger change than a warning cleanup needs, so I keep Object for all three. The constructor, the $viewModel field and the invokeSuspend body stay untouched. Every similar class in the project needs the same edit. The remaining ones still need checking so none stays raw. A test only needs to confirm that things still compile and that the gaming-mode tray dismissal behaves as before.